The notification row views (the book item, the active item and the plain notification item) expose their visibility listeners to Java as raw public fields. Callers, including the generated Epoxy models, read those fields directly. Because of that, the Kotlin classes cannot drop the field annotations or later add logic behind the properties without breaking Java callers. The goal is for every Java consumer to go through normal Kotlin property accessors, with listener behaviour left unchanged.

Right now `NotificationBookItem` declares `visibleChangeListener` and `fullVisibleChangeListener` with `@JvmField`, and `NotificationBookItemModel` reads `notificationBookItem.fullVisibleChangeListener` and `notificationBookItem.visibleChangeListener` directly. It does this in the visibility-state switch for cases 3 through 6. Once I remove `@JvmField`, those fields become private backing fields, so every direct read must become `getFullVisibleChangeListener()` or `getVisibleChangeListener()`. Otherwise the Java side will not compile. The same applies to `NotificationActiveItem` with its model, and to `NotificationItem` with `NotificationItemModel`. `EndBookRecommendContentItemModel` also reads `view.visibleChangeListener` as a field, so it needs `getVisibleChangeListener()` as well, and its bind call changes from `afterPropsSet()` to `refreshContent()`. The other views it depends on probably need a matching check. I should also search for any remaining Java writers that assign these fields directly, because they must switch to the setters.

I'm choosing to drop the annotation rather than keep `@JvmField`. Plain properties let the view add logic later, and they make Java usage match the other listeners like `listener` and `actionListener`, which already go through accessors. The behaviour has to stay the same. Cases 3 and 4 invoke the full-visibility listener with FALSE and TRUE, cases 5 and 6 invoke the visibility listener with TRUE and FALSE, and each call passes `getMessage()` and keeps the null check. A test should bind a model, drive each visibility state, and assert which listener fires with which Boolean and message. It should also check that a null listener is simply skipped.